The data class describing one AI model list entry has a generic name, ModelAdapterItemData, unlike its siblings such as QuaveRioAIModelInspirationItem and QuaveRioInspirationAdapterItemData. It should carry the same QuaveRio AI model prefix so the model data types read consistently and are easy to tell apart. Behaviour must not change.

The prompt setting fragment's setupSoundOptions takes a ModelAdapterItemData and reads fields such as logEvent from it. The same type is built row by row in QuaveRioCmsRepository.loadAiModels, passed as a list into ListsLoaderCoroutine, and returned by the lookup lambda in QuaveRioAIModelInspirationAdapter. Most neighbouring types in app.data carry a QuaveRio prefix, so this one stands out and is easy to confuse with some other model item. I will rename the class to QuaveRioAIModelAdapterItemData rather than add a typealias, because an alias would leave both names alive and keep the inconsistency.

The class itself and every reference have to move together. That means the import and the parameter here, the adapter's lookup type, the coroutine's constructor signature, and the repository's list and constructor call. Other users elsewhere in the project probably need the same edit, and a project-wide search should confirm that none remain. Fields, constructor argument order and behaviour stay the same. A successful build plus the existing tests on loading models and sound options should be enough to show nothing regressed.